The view binding for the message conversation fragment never releases anything when it is unbound: its unbind method is empty. After the fragment's view is destroyed, the fragment still holds references to the notice tips layout, the refresh layout, the who-likes-me and visitors views and the conversation list. The three clickable views also keep their click listeners, which reference the fragment. That keeps the old view hierarchy alive and lets a stale click reach a fragment whose view is gone. Unbinding should clear these references and detach the listeners. Calling it a second time should do nothing.

Today the constructor looks up every required view and writes it straight into the fragment's fields: rlNoticeEnableTips, srlMessageListRefresh, the who-likes-me and visitors image and text views, and rvConversationList. It then finds the notice enable button, the who-likes-me layout and the visitors layout, and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. None of this is remembered on the binding itself. The unbind method is a stub with a comment saying nothing is released, so the Unbinder contract is fulfilled in name only.

That is the root of the problem. When the fragment's view goes away while the fragment instance lives on, the bound fields still point into the dead hierarchy. The anonymous listeners capture the final target parameter, so each clickable view keeps the fragment reachable too. The binding cannot undo either link, because it holds no reference to the target or to the three clicked views once the constructor returns.

I'll give the binding a field for the target and one field per clickable view. The click views are captured at the point where they are already looked up, by assigning the result of findRequiredView inside the existing setOnClickListener chain, so the lookup and the wiring stay as they are. I considered finding the three views again in unbind through the fragment's view. But the binding is handed a source view only in the constructor and has no other way back to it, so storing the references is the straightforward route. It is also the usual shape of these generated-style bindings.

Unbind will copy this.target into a local, return early if it is null, and only then null the field. That makes a second call harmless instead of throwing. It then sets each of the eleven bound fields on the fragment back to null and, for each of the three click views, removes the listener before dropping the reference. Clearing the listener matters on its own: a view that outlives the binding should no longer route clicks to onViewClicked. The debouncing behaviour and the shared handler that tells views apart by id stay untouched.

Once these fields are nulled, fragment code that touches them after unbind would hit a null. Callers of unbind in the fragment, probably in its view-destroy path, and any code that runs after it, such as delayed callbacks or refresh completions touching srlMessageListRefresh or rvConversationList, still need a look to confirm they don't run after unbinding. I'm not changing the fragment in this step.

A test should bind against an inflated layout, call unbind, and assert that every bound field on the fragment is null. It should also check that performing a click on each of the three clickable views no longer invokes onViewClicked. A second unbind call must not throw. Before unbind, a click on each view should still reach the handler once.